The application class that implements the pod Bluetooth controller crashes whenever UI code or pod logic calls into it before the Bluetooth service has bound. Until binding, bleService is null, so connecting, enqueueing writes or commands, scanning, starting or stopping sync, and checking readiness all throw a NullPointerException. Only disconnect is safe today. Every controller call should behave sensibly while the service is unbound. Calls that perform an action should do nothing, and the boolean queries should answer false. Early lifecycle or race timing should never bring the app down.

Right now each controller method in the PodBluetoothController region calls bleService directly. notifyStatus, connectPod, enqueueCommands, isPodReady, isConnected, startScan, stopScan, startSync and stopSync all assume the service is already bound. The comment in connectPod even admits that only disconnect checks for null. Since bleService stays null until the bind callback arrives, any caller that runs early, or runs after an unbind if the field is cleared then, hits a NullPointerException. The field is probably set and cleared in the service connection callbacks, and I should check that.

I'm giving every method the same null guard that disconnect already uses. This matches the existing style and keeps each method self-contained. The void calls become no-ops. isPodReady and isConnected return false through a short-circuit &&, and false is the honest answer when there is no service. I considered buffering calls until binding completes, but a silently replayed connect or queued write could fire much later in an unexpected state. Dropping the call is simpler, and callers can retry. I also need to update the connectPod comment to describe the new behaviour. The comment on disconnect, which claims it is the only tolerant call, becomes false and should go. Callers that expected enqueueCommands to take effect might now lose commands silently. Those call sites still need a look to see whether they should wait for readiness instead.

A test should create the application without a bound service and call each controller method. None of them should throw, and isPodReady and isConnected should return false. A second case should bind a mock service and check that each call is delegated exactly as before.